The meeting-minutes download test in SessionsTest does not check the file the server actually serves. It writes four fake "%PDF" bytes to the download destination, so it passes even if the backend serves a missing or wrong file at /api/upload/meeting/1/minutes.pdf. The test should fetch the real file from the requested URL and confirm it is the branch meeting minutes, not only that a file exists.

Right now the test catches the DownloadManager request and checks that the URI ends with /api/upload/meeting/1/minutes.pdf. It then stands in for the download by writing a tiny placeholder byte array to the destination path and broadcasts ACTION_DOWNLOAD_COMPLETE. The ShareFileDialog and the PdfActivity hand-off, with its filePath extra, then behave the same whatever the bytes are. The URI endsWith check is the only link to the server, and it proves nothing about the content behind that path. I want to keep the shadowed DownloadManager flow, because Robolectric won't perform the download. Instead of the placeholder, I'll open the request's own URI with java.net.URL and copy the stream into the target file using Files.copy inside try-with-resources. That way the bytes on disk are the ones the backend returns, and the rest of the flow runs over a real file.

Files.copy fails if the target already exists, so the destination has to start empty. That probably holds, since nothing writes it earlier in the test. After PdfActivity is started, I'll read the file back as ISO_8859_1 and assert that it contains the literal "(Minutes of the branch meeting, first quarter 2019)". ISO_8859_1 maps each byte to one char, so binary PDF data won't break the decoding. The check relies on the seeded PDF storing that title as an uncompressed string, which still needs a look in the fixture. If the server returns an error page, the assertion will fail.